Call sites across the app refer to the builder types returned by WmcDialog.builder() and DialogAction.positive()/negative()/neutral() under many different nested names, such as Config, Spec, Params, DialogActions and ActionBuilders. The names disagree with each other, and they no longer match what the builder factories actually return, so these callers (including the enriched call screen's skip-photo and caller-ID dialogs) do not line up with the dialog API. Every caller should declare these builders with the one set of nested type names the dialog and action classes expose, so the code compiles and reads the same way everywhere.

In this fragment, two methods build confirmation dialogs. The block guarded by isSendingEnrich, hasCallComposer and !startFromSensor builds the skip-photo-upload dialog, and showCallerIdDialog builds the share-caller-ID dialog. Both call WmcDialog.builder(key) and DialogAction.positive()/negative()/neutral(), then store the results in locals typed WmcDialog.Config.Builder and DialogAction.Config.Builder. Other callers name the same things Spec, Params, DialogActions or ActionBuilders. The dialog builder type is WmcDialog.DialogBuilders.Builder, and the action builder type is DialogAction.Companion.Builder, since the factories are probably Kotlin companion members. The local declarations in these callers need to use those names.

One option is to keep the old nested names as aliases inside WmcDialog and DialogAction. I'd rather not, because the aliases would hide the mismatch and keep five names alive for one type. Changing only the declared types at the call sites is cheaper and keeps behaviour identical. The setTitle, setMessage, setLabel, setArguments and addAction calls and the dialog keys stay as they are. Other callers use setTitleRes or setData, and I need to check that those methods exist on the unified builder too. The resource IDs and the BundleParcel arguments carrying CALL_TYPE and HAS_COMPOSER_INFORMATION are not touched, so the dialogs should look and behave the same.

The same retyping is needed in every caller of these factories, including the ones that go through WmcDialogFactory.newBuilder and ConfirmDialogFactory.create. Those factories probably return the same DialogBuilders.Builder, but I need to check. GroupChatComposerFragment uses a separate DialogBuilder.builder and DialogAction.newBuilder(), so it needs more than a type rename: it should move to WmcDialog.builder and DialogAction.neutral(). A search for the old nested names should come back empty afterwards. A test only needs to confirm that these dialogs still build with the same tag, title, message and ordered actions, and that the positive action still carries its arguments bundle.